In MeetEntry, every request builder for the Meet meeting APIs is handed a bare integer literal `1` as its API version: get, create, end, check connection limit, and the create-link and join-link service calls. A reader cannot tell that `1` is a protocol version tied to a particular request class. When a version is eventually bumped, each call site has to be found and edited by hand, and one may be missed. The version used at each call should be named and owned by the request type it belongs to.

Right now MeetEntry builds its requests through factory methods. The meeting ones are MeetMeeting.get, create, end and checkConnectionLimit. The link ones are MeetMeetingServiceLink.getCreateLink and getJoinLink. Each call passes `version = 1` directly. The literal is repeated six times, and nothing ties it to the request class whose protocol it describes. Both classes happen to use 1 today, but that is a coincidence. If one API moves to version 2, a search for `version = 1` would catch the unrelated calls as well.

I want each call to refer to a named version constant on its own request type: MeetMeeting for meeting operations and MeetMeetingServiceLink for link operations. I'm keeping them separate on purpose and not using one shared constant in MeetEntry. The versions belong to different web APIs and should be able to change on their own. Keeping the constant on the request class also puts it next to the code that serializes it. Those constants probably need to be declared in the companion objects of the two classes. I still need to confirm whether they already exist, and if I add them they must equal 1 so no request changes. An enum or a default parameter value would also work, but a default would hide the version at the call site, and I'd rather keep it visible.

Behaviour should be exactly the same: the same version is sent for every operation. The useful test is a request-building check. For each of the six calls it asserts that the serialized version field is still 1. That way, if the constant is later changed in one class, the test points straight at it.